Several places in the SDK compare against bare numbers, such as API level 19 in the immersive-mode checks of BaseActivity. Readers have to work out what each number means. These values should be written with names that explain them, while behaviour stays exactly the same.

In BaseActivity, onWindowFocusChanged reapplies the immersive system UI flags when the window regains focus. Another spot registers a system UI visibility listener that reapplies them when the bars reappear. Both are gated on Build.VERSION.SDK_INT >= 19. The 19 is a magic number. The platform already names that level as Build.VERSION_CODES.KITKAT, so I use that constant and do not add a local constant or helper. Since KITKAT is 19, the condition and the >= comparison stay exactly the same.

This belongs with a wider sweep across the SDK. Other places hard-code API levels, version strings, osType values and status codes. Those probably move to the named platform constants or the SDK's own constants in the same effort, and the remaining call sites still need a look. No new test is needed. An existing check that the immersive flags are applied on KitKat and above would confirm nothing changes.